Several adapters and activities look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The scoreboard adapter does this for ranking rows, the sponsor footer, the group header and both spinner adapters. This is an unclear, nonstandard way to reach view ids, and it leaves the codebase split between two conventions. Every view lookup should go through `R.id`, and no source file should depend on `R.ViewIds` any more. The views found, the layouts inflated and the spinner highlighting must behave exactly as they do today.

Today this scoreboard adapter gets every view id from `R.ViewIds`. The ranking row holder fills `iv_nationality`, `tv_pos`, `tv_pos_ch`, `tv_player` (from `tv_name`), `image_tag`, `tv_today`, `tv_thru` and `tv_score` this way. The footer's `SponsorView` finds `tv_watermark`. The group header's `GroupView` finds `tv_tournament_name`, `tv_watching`, `tv_logo`, `spinner_group` and `spinner_round`. The two `ArrayAdapter`s built on `R.layout.spinner_layout`, for `Group` and for `Round`, pass `R.ViewIds.tv_name` to the constructor and look up the same id again in `getDropDownView` to colour the selected entry. Layouts already come from `R.layout`, so only the ids go through the odd nested `ViewIds` holder.

The need is consistency. It is unclear why `ViewIds` exists alongside `R.id`. Every other resource lookup here uses the normal generated classes, and the same `R.ViewIds` dependency appears in sibling files: the tee-times adapter, the stroke ranking list adapter and the event details activity. I want one convention so that nothing depends on `ViewIds` and it can stop being referenced anywhere.

I am choosing a direct substitution. Each `R.ViewIds.x` becomes `R.id.x` with the same member name. I considered keeping an import of `R.ViewIds` in this file and shortening the references, which is the pattern some sibling files use. That would only move the dependency around instead of dropping it. A wrapper or helper for lookups would also add indirection the adapters don't need. `findViewById(R.id.…)` is what Android code expects, so the plain rename is the smallest change that fully removes the dependency.

Names have to match exactly. `tv_player` is still bound to `tv_name`, not a field-named id. The stroke ranking adapter uses `tv_name1`, which must stay distinct. Both spinner adapters pass `tv_name` as the text view resource for `spinner_layout`, so `R.id.tv_name` must be the id inside that layout. The `getDropDownView` lookup must use that same id, or `tv` comes back null and the highlight code throws. I need to check that every renamed member, including `tv_watching`, `tv_logo` and `tv_watermark`, resolves under `R.id` to the view in the layout each holder inflates. I also need to check that no two ids collapse into one name. The highlight logic itself, which compares `position` with `getSelectedItemPosition()` and sets the `#ffaa50` background with `#ffffff` text, stays untouched.

The same rename has to happen elsewhere. The sibling files need their `import cn.torsaza.golfmaster.R.ViewIds;` lines removed and their bare `ViewIds.` references rewritten to `R.id.`. That includes `findFragmentById(R.id.fragment_banner)` and the `XScrollView` `emptyView` lookup in the activity. This file uses the fully qualified `R.ViewIds`, so it probably has no such import. I should still check its import block. I also need to search the whole project for any remaining `ViewIds` reference so nothing still depends on it once this is done.

For verification, the first check is that the project compiles with no references to `ViewIds` left. Beyond that, a test or manual run should confirm that each holder field is non-null after inflation for the row, footer and header layouts. Both spinners should show their `Group` and `Round` names from `tv_name`. The open drop-down should still highlight the entry at the spinner's selected position.